The reader's book-open response tells us after how many chapters, or how many seconds of reading, a book should be added to the shelf automatically. Nothing keeps those thresholds today, so the server's answer is lost. Voice speed should also be stored as a float multiplier rather than an integer.

VoiceSettings is a KVStore object whose fields are delegated properties built with createKv, and each one pairs a key with a default. It holds the voice id and title, speed as an int defaulting to 50, the speech id, and some flags. It has nowhere to put the auto-add-to-shelf thresholds that the book-open bean carries as addBookshelfChapterNum and addBookshelfTime. ReaderVM is about to copy those values across when the book opens. Because they are persisted, the most recent server values survive a restart. Before the first response there are local defaults of 3 chapters and 300 seconds. If the server omits a field, the stored value stays as it is, because the ViewModel only assigns when the value is non-null. Speed becomes 1.0f, a multiplier.

The speed change needs care. The key stays "speed", so anyone who already has an int saved under it may read back the wrong type. I still need to check how createKv deals with that. Every place that reads speed must also move to float semantics. A test should confirm the defaults 3 and 300, confirm that a value written from the book-open response persists, and confirm that speed reads as 1.0f on a fresh store.